When quoted identifiers are turned on, the SQL generator quotes table and column names but leaves the table aliases (correlation variables) bare. This gives mixed output like c."ID". Aliases should be quoted the same way in the FROM clause and in column references, so the generated SQL is consistent.

The FROM clause appends tableName(table) and then the input's name as a raw alias. Column references are built in the regex replacement loop, where var stays as matched and only the column passes through quote(). So with setUsesQutotedIdentifiers(true), the select list comes out as c."ID" AS "ID". The alias is never quoted anywhere. That gives inconsistent SQL, and it could break if an alias ever needs quoting.

The fix is to run the alias through quote() in both places: where it is declared after the table name, and in the replacement, both for the bare-variable case and the var.column case. Both places have to change together, because quoting only one would make the alias and its references disagree on databases that treat quoted names as case-sensitive. quote() probably leaves names unchanged when quoting is off, so unquoted output should not change, but that needs a check. The existing test should now expect SELECT "c"."ID" AS "ID".